In BindDocument's rendering code, the local XSInt that holds the source value stored as the "source" attribute is named `infoset`. That name suggests a whole document infoset rather than one integer attribute value, which misleads readers. It should get a name that doesn't imply that, with behaviour unchanged.

In this method I build a LOAD_DOCUMENT element and then a SOURCE attribute. The attribute's value is an XSInt that takes m_source through attachInteger and is passed to storeAttribute at level + 1. The variable is called `infoset`, but it holds no infoset. It is just a short-lived wrapper that carries m_source into the tree API. Right next to it, the comment says we "capture the data for the tree api", so the name clashes with what the code plainly does.

This is only a rename, so I keep it inside the method. I'm choosing `temp`, a neutral name that matches its throwaway role. A longer name like `sourceValue` would also work. The type, the attachInteger call, the storeElement call and the storeAttribute arguments all stay the same. The variable is local, so nothing else needs to change. No new test is needed. The existing output for a bound document should stay identical.